In the lock address screen, the method that builds the address label takes a parameter named `index1`, which gives no hint that it is the city position. Rename it so the province/city/district lookup reads clearly. Behaviour must stay exactly the same.

`updateAddressLabel(int index, int index1, int finalIndex)` uses `index` for the province, `index1` for the city and `finalIndex` for the district. The name `index1` hides its role. It is passed to `AddressData.getCode`, used to pick the city out of `AddressData.getCitys()[index]`, and used as the second subscript into `AddressData.getDisctricts()`. Someone reading the method has to work out from those uses that it means the city. I'll rename it to `cityIndex` and update every use inside the method. The order of the arguments, the try block and the empty-string fallbacks stay as they are.

I'm leaving `index` and `finalIndex` alone for now so the change stays small. Sibling activities are getting the same treatment, for example `result2` becoming `waitResult`. Callers pass arguments by position, so nothing outside the method needs to change. This is a rename only, so no new test is needed. Existing label behaviour should still hold, such as a province with no cities showing the name followed by two spaces.